The search test helper waits a fixed 1.2 seconds after submitting a search and assumes the search has finished by then. On a slow device or a loaded CI machine it may not have, so the test fails at random. The helper should wait until the search has really completed, with a generous upper limit.

Right now the helper sets the text in the search field, fires IME_ACTION_SEARCH, sleeps 1200 ms because the search starts after 400 ms on its own thread, and then calls idle(100). That sleep is only a guess. When the background search takes longer, the later assertions run against incomplete results. A longer fixed sleep would make every run slower and could still be too short. The search ends by posting to search.highlightSearchResultOnPageHandler, so I can poll that handler's hasMessages(0) every 50 ms until the message shows up. I need to confirm that 0 is really the `what` code the search thread posts.

There is an edge case: if the handler consumes the message before a poll sees it, the loop misses it and spins until the deadline. That is probably unlikely, because the handler runs on the main thread and the test thread is probably holding it, but it needs a look. The deadline is 20 seconds, enforced by assertTrue with "search timed out", so a hung search fails with a clear message instead of blocking forever. idle(100) stays afterwards so the handler can actually run. The download test has the same race against background threads, so its waitFor conditions should also take in the state that the thread finishes with.